The bottom sheet that lets a passenger filter trip history by country has no test. Nothing checks that tapping a country reports the country that was tapped, or that the cancel button dismisses the sheet. The sheet also passes a `.type` value, not the typeface constant itself, when it sets the bold and medium fonts. This probably no longer fits the current font helper, and it keeps the sheet from being exercised at all. I want the sheet to build again, plus a test that pins down both behaviours so regressions in the country filter show up.

HistoryTripCountryBottomSheet inflates its layout and styles the title, the cancel view (bottom_sheet_left_tv) and each row's title_view. It does this through DIDIFontUtils.getDidiTypeface, passing DiDiTypeface.FONT_BOLD.type or FONT_MEDIUM.type. Probably the helper now takes the enum constant directly, so I drop the `.type` at all three call sites. I keep the same weights: bold for the title and cancel, medium for the rows. The HistoryTripCountry model with its nested CountryInfo (code and name) is what the sheet receives and what its callback gets back, so the test can build instances straight from that model.

I'm adding the test to the existing Robolectric profile-pages test class instead of creating a new one, because it already has Program.launch() and Program.idle() for hosting fragments. The test makes two countries, Brazil and Mexico, and gives the sheet a lambda that records each tapped name. It shows the sheet under a tag and idles once. The RecyclerView inside a dialog won't lay out by itself under Robolectric, so the test measures it and lays it out at a fixed size. Only then does findViewHolderForAdapterPosition(1) return a holder. Clicking position 1 and not 0 pins that the adapter maps each row to the right item, so an off-by-one or always-first bug would fail the test. The assertion is that the list of tapped names is exactly Mexico, which also rules out a double callback.

Next, the test clicks the cancel view and idles again, then asserts the fragment manager no longer finds the "country" tag. That confirms cancel really dismisses the sheet and doesn't just hide the view. The test needs imports for RecyclerView, the model, the sheet and the java.util collections.